The document merging code uses Lucene's MergePolicy.MergeException as its "cannot merge" exception. It has nothing to do with search-index merging, and it forces a Lucene dependency on the merge logic. We want our own merge failure exception, a checked one, in the merging package. Object mergers such as the table merger should declare and throw it instead.

Right now the table merger's merge method, like the file, image and text mergers, declares throws MergePolicy.MergeException. That type comes from org.apache.lucene.index. It was probably picked up by an IDE auto-import because the name matched. It couples our three-way merge code to Lucene's index internals. It is also a RuntimeException in Lucene, so the throws clause does not force callers to handle it. I will add a checked MergeException to org.pelretra.labnote.client.merging, with a message constructor. Its doc comment will say it is for merges that cannot be done at all, as opposed to conflicts, which still go into the MergeReport. The abstract merge and mergeCast in DocumentObjectMerger will declare it.

In this file the change is just swapping the import and the throws clause. The merging logic itself, mergeFields for columns and rows, stays as it is. Every merger subclass has to change the same way, and so do ListMergerUtility.mergeLists3way and probably DocumentMerging3way. Because the new exception is checked, any caller that never caught the Lucene one now needs to catch or propagate it, so I still need to check the callers. A test should merge diverging tables and confirm the method compiles against, and throws, only the project's exception.